The generated dependency-injection classes, such as the factory that builds ApplicationUsageStorage, are written against the unclear internal types acj, yl and yk. That makes them hard to read and hard to wire into the rest of the injection graph. I want these factories and members injectors expressed in the standard javax.inject and Dagger interfaces instead: a provider of a dependency, a factory of a type, and a members injector. Construction behaviour must stay exactly the same. That includes argument order, the fresh instance on every call, and the null checks.

Today ApplicationUsageStorage_Factory implements yl<ApplicationUsageStorage> and holds eleven dependencies as acj fields. Ten of them wrap pb values: one pb<Integer> for the app counter and nine pb<Boolean> flags for rate prompts, city picking, the anonymous agreement and the instruction screens. The eleventh wraps CredentialsStorage. Its get() calls get() on each field and passes the results to a new ApplicationUsageStorage. The static create() returns a yl built from the same arguments. What acj, yl and yk actually stand for is unclear from their names. That is the whole problem: nobody reading or wiring the graph can tell these are a provider, a factory and a members injector.

My plan is to switch the field, constructor and create() parameter types to javax.inject.Provider, and have the class implement dagger.internal.Factory, with create() returning Factory<ApplicationUsageStorage>. Provider exposes get(), so the body of get() and the constructor assignments need no edit. The pb import stays, because pb is still the wrapped value type and I am not touching it here. I considered a thin adapter that turns an acj into a Provider and leaves these classes alone. That keeps two parallel abstractions alive, and every reader would still hit the opaque names. Changing create()'s signature while leaving the fields as acj would be half a migration with no gain. Replacing the types directly is the smallest consistent move.

The main hazard is ordering. The constructor comment already warns that nine parameters share the type pb<Boolean>, so a swap would still compile. I keep every parameter in its current position in the constructor, in create(), and in the forwarding call from create() to the constructor. I also leave the assert lines as they are. With assertions off, a null provider is still stored and fails only inside get(), the same as today. The class comment also stays true: each get() builds a new ApplicationUsageStorage, and any sharing depends on how the graph wraps the factory.

The same substitution has to happen in the sibling classes. RateOrderCase_Factory takes providers for INetworkService, HistoryCase, ApplicationUsageStorage and CredentialsStorage. Its @return javadoc should say Factory rather than yl. LocaleAppUtil_Factory takes a single CredentialsStorage provider. MainActivity_MembersInjector moves from yk to dagger.MembersInjector, including its supertypeInjector for BaseActivity, and every acj field there becomes a Provider. The component or module code that calls these create() methods probably stores the results in yl or acj-typed fields. Those call sites still need a look and must move over in the same step, or the build breaks on the changed return types. Once nothing references acj, yl or yk, those imports can go.

One thing I cannot settle from this class alone is whether anything outside the injection code still implements acj directly. If something does, it would need to become a Provider too. Searching for remaining acj, yl and yk references is part of the work.

A test should build the factory through create() with stub Providers. Each pb<Boolean> stub should return a distinguishable instance, so the test can assert that each flag on the resulting ApplicationUsageStorage is the one passed in that position. That pins the ordering. It should also check that two get() calls return distinct instances, and that passing a null provider with assertions enabled raises an AssertionError at construction. Beyond that, a full compile of the component is the real check that no caller still expects the old types.